The start test checks fills, reports, sessions and Sentry output, but never confirms that the legacy listener gets its callbacks. A regression there would pass unnoticed. The test should also assert that legacy listeners see the expected fill and click events.

StartTest already checks clock sync, mediation waterfalls, FILL reports for a zone, the session work state and count, and Sentry exception reporting. A `legacy` object with an `events` map is probably already in the test, since other setup refers to it, but no assertion checks what it recorded. So if the path that delivers callbacks to legacy listeners broke, every existing assertion could still pass.

I will add one assertion next to the FILL report check, because both are about the same fill outcome. It requires exactly two entries in `legacy.events` whose first recorded event is "filled", and at least one entry that contains "clicked" anywhere. Counting exactly two pins the number of filled placements rather than just "some fill". Checking only the first element enforces ordering, so "filled" has to arrive before anything else. The click check can stay loose about position. I still need to confirm that the scenario really produces two fills and a click, so the count is not brittle.